When loading regional sales data fails, with either an exception or a bad server response code, the regional sales screen does nothing. It stays stuck as if still fetching and shows the user no error. Failures should be reported, and the screen should allow fetching again.

The four-argument callbacks `onErr(Exception e, int type, boolean show)` and `onRequestErr(int code, int type, boolean show)` have empty bodies. When a fetch fails, nothing clears the fetcher's in-progress state, and no error reaches the user. So the progress dialog probably keeps showing, and later requests may be blocked. The fix is to call `mFetcher.setFetchingStatus(false)` in each callback and then hand off to the existing single-argument `onErr(e)` and `onRequestErr(code)` handlers. Those probably already dismiss the dialog and show a toast. Reusing them keeps error reporting the same as the rest of the activity and avoids copying their logic.

Separately, the product-fetch path stores `mCurrentShopCount = shopCount` next to `mProductId`. That way the shop count is kept for whatever later uses it, probably a retry or the detail screen. Tests should check that after a failure a toast appears, the dialog is gone, and a new fetch can start.